Remote configuration sometimes never finishes loading after startup: the token request starts, but the configuration fetch that should follow does not always run, so the provider app IDs stay at their cached or empty values. Loading should complete reliably, and the shared instance should be visible correctly across threads.

Right now loadConfigAsync builds a new ServiceTokenCallback inline and hands it to TokenManager.getToken, and nothing in Configuration2 keeps a reference to it. My guess is that TokenManager holds its callbacks weakly, or hands them to something that does. If so, the callback can be garbage collected before the token arrives, and the config fetch silently never happens. I still need to check that in TokenManager. The lighter fix is for Configuration2 to hold the callback in an instance field for as long as the instance lives. That avoids changing how TokenManager stores its listeners, which other callers may depend on. A repeat call to loadConfigAsync replaces the field, so only the latest request stays pinned.

The static configuration2 is probably set in a lazy getInstance with double-checked locking, so I am making it volatile so other threads never see a half-built instance. I am also making the configLoaded comment say that the flag needs a response that parses as JSON, not just a non-empty one. I should confirm that the response handling really checks this. A test should force garbage collection between getToken and the token arriving, and then check that the fetch still runs and configLoaded becomes true.